The prescription editor test only checks that a second advice reached the mock backend after sending. It never shows that the app returns to the prescription list or that the new prescription appears there with today's date. A broken return or display would go unnoticed. The test should check both.

Today the send test in ClinicalJobsTest clicks the send button and waits until advices().size reaches 2. It then checks that the saved advice carries the chosen drug. That proves the request left the app, but nothing about what the user sees next. I want the test to wait until screenName() is "PRESCRIPTION_LIST" and then assert that the list shows today's date in dd.MM.yyyy form. That is stronger than the count check, because the list can only show the row after it has read the new advice back.

For that to work, the mock backend's newAdvice has to stamp a "date" of today in the same pattern on the stored body, alongside author_id. Otherwise the list has no date to render. I build the expected text from LocalDate.now() on both sides, so the test does not depend on which day it runs. A run that crosses midnight between the two calls could still mismatch, which I accept. The drug assertion on the saved advice stays as it is.